The test suite's comments and KDoc headers are prefixed with tracker labels such as "B20:", "A10:" and "Issue 39:". These labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they read on their own without needing an outside list to decode them.

In LiveSessionTest, the class KDoc opens with "B20:" before describing the class on the RTC/HLS session: tutor starts it, a student joins, chat switch, statistics, end. An inline comment in the statistics check starts with "Issue 39:" before saying the figures have their names and the close picture can be touched. The sentences after these prefixes are already complete descriptions. The labels only point to some outside numbering, so they add nothing for a reader and go stale.

I strip the prefix and capitalise the first word that remains, leaving the wording otherwise untouched. Rewording the descriptions would be a separate job with more room for mistakes. This file is one of many: the same clean-up applies to the other live-class, home-card, dashboard and login test files, including multi-line KDoc blocks and inline comments. No test logic or assertion changes, so the only check is that the suite still compiles and passes unchanged. I should also search the remaining test sources for any leftover "Issue N" or letter-number prefixes so the sweep is consistent.